Loading a deflated archive sometimes yields corrupt or truncated classes and resources. Two things go wrong. Reads from the input can return fewer bytes than requested, and the rest of the buffer is left stale. Classes whose deflated form is larger than the original get cut off. Loading should reliably produce complete class and resource data, whatever the stream's chunking and however well each class compresses.

Right now the class loop calls input.read(tmpin, 0, d.size) and ignores the return value. A stream that hands back data in pieces therefore leaves part of tmpin stale, and those bytes then get deflated. Resource loading has the same problem with input.read(res_data). There is a second bug on the output side. tmpout is the same size as the input, or 1024 bytes, and deflate is capped at d.size. An incompressible class, which comes out slightly larger after deflating, is silently truncated, because getTotalOut only counts what fit.

I'll switch to readFully, which is presumably available because input is already a data-style stream. That way a short stream throws instead of producing garbage. I'll size tmpout with headroom, 2048 bytes by default and d.size + d.size/8 + 64 when a class outgrows tmpin, and let deflate fill the whole buffer. A loop around deflate would also work, but a buffer sized with margin keeps the single-copy structure. The inflated loader and the header skip in the base loader have the same raw read calls and need the same fix.

Tests should cover a stream that delivers one byte per read, and a random, incompressible class that must round-trip to identical bytes.